The song database helper leaks cursors. Almost every query method reads a Cursor and closes the database, but it never closes the Cursor. One method that builds the full song list closes neither. On Android this fills the log with "cursor finalized without prior close" warnings and can use up resources over time. Every query method should release what it opens before it returns.

Most methods in SongHelper follow one pattern. They open the database and run a query. If moveToFirst succeeds, they loop with moveToNext and build a list, or they read a single column such as the favourite name (index 3) or the song name (index 1). Then they call db.close() and return. The Cursor itself is never closed, so it stays open until the garbage collector finalizes it. The method that builds songList is worse: it closes neither the cursor nor the database. The cause is the same oversight in each method, not one shared code path, so each method has to be fixed on its own.

The smallest fix that matches the existing style is to close the cursor right after the read block and before db.close(). In the songList method I also close the db, because its siblings do. The close has to sit outside the moveToFirst branch so that an empty result is also closed. I could wrap each method in try/finally so an exception during reading can't leak the cursor, but that reshapes every method. For now I keep the straight-line pattern that is already there. This is probably still worth a follow-up. A test should run each query method against empty and non-empty tables and check that no cursor is left open and that results are unchanged.